Realtime step readings that a step reader picks up through its own listener never reach the tracking service's processing, so they are not saved or acted on. Only readings that come through the service's own collector get handled. These listener readings should be stored and processed the same way, so that today's step count stays current between collector reads.

Today every reading goes through the collector path. The read function logs a service_read_raw line and hands a WalkerDataSource.StepReading to the private processReading. That function also rolls today's start state over when the date changes. Readers that get readings from their own listener have no way into that path, and the coroutine scope is private, so outside code cannot launch work on the service's IO scope either. I want one suspend entry point that takes a StepEventRecord, turns it into a StepReading, and calls processReading. Listener readings then get the same day-rollover handling and the same storage as collector readings, with no second pipeline. I also make the scope public so a dispatcher can launch on it and share its SupervisorJob lifetime, which is cancelled in onDestroy.

The conversion has gaps. StepEventRecord has a nullable bootIdHash, and I map null to an empty string. There is no value for the last StepReading field, so it also gets an empty string. I still need to check what that field means downstream. The reading dispatcher and the sensor tracker's dispatch hookup have to call this entry point. Tests should check that an event with a date other than today goes through the rollover exactly as a collector reading would, and that a record with a null bootIdHash is processed normally.